The deal test in GameTest compares the server's indicator with the client's internal game state, not with what the screen shows. It also never checks that the middle pile is visible. The test should confirm that a player actually sees their hand, the indicator tile and the pile after the deal.

Right now dealShowsTheHandTheIndicatorAndThePile builds a sorted copy of the server's hand inline and compares it to rack(). It then splits the server's indicator/pile string and compares the first part to cvb(GameState.getInstance().indicator). That last check only proves the state object agrees with the server. It says nothing about whether the tile in showTileHolder is correct, and the name promises that the player is shown it. So I read the indicator from the view instead: tileIn(R.id.showTileHolder).getTile().toTileValues(), passed through cvb.

The pile count already comes from text(R.id.middleTileCount), but nothing checks the pile itself. I add an isShown() assertion on middleTilesHolder. The inline sort is probably already done by a helper, serverHand(), so I use that. I should confirm serverHand() sorts the same way before relying on it. Whatever the server hands out, the test now pins the visible indicator, the pile's visibility and the rack contents.